The bottom-sheet popups for picking a photo, video or camera fail to compile because the compiler cannot tell which `showAtLocation` overload the anchor passed from `findViewById` should go to. These screens must build again, and the popups must still open at the bottom of `root_layout` as they do now.

Today each of these screens builds a focusable `PopupWindow` and calls `showAtLocation(findViewById(R.id.root_layout), Gravity.BOTTOM, 0, 0)`, then dims the window to 0.7. `findViewById` is generic, so its return type comes from the call site. `PopupWindow` probably has more than one `showAtLocation` taking a first argument of a different type, so the compiler has nothing to pin the type to and calls the call ambiguous. The smallest fix is to cast the result to `View` at each call. That picks the `View` overload and changes nothing at runtime. I could also store the anchor in a `View` variable first, but the cast keeps each call on one line and reads the same everywhere.

The same pattern is in many activities and in `UploadFragment`, which calls `getActivity().findViewById`, so every one needs the cast. Other callers still need a look. A null `root_layout` behaves just as before. To check, the project should compile, and each popup should still appear at the bottom, dim the window, and restore it on dismiss.